On Android 10 and later, apps targeting API 29+ get a SecurityException from the device id call even when READ_PHONE_STATE is granted. GetImei then throws instead of answering. It should return an empty string, as it already does when the id is missing, so callers and their payloads keep working.

Today GetImei fetches the TelephonyManager and checks the permission, returning "" if either is missing. It then calls getDeviceId() twice: once for the TextUtils.isEmpty check and once to pass to digest, whose MD5 hex it logs and returns. On Android 10+ the system refuses the id to apps targeting API 29+ and throws SecurityException, even after the permission check passes. Nothing catches it, so the exception escapes GetImei. It probably also breaks whatever builds a request from the result, such as the user-category payload.

I'll wrap both getDeviceId calls and the digest in one try and catch SecurityException only, returning "". That keeps the documented contract of an empty string on failure. Catching every exception would hide real faults in digest. The doc comment should mention refusal as another empty-string case. A test should grant the permission while the TelephonyManager still denies phone-state access. It should assert that GetImei returns "" and that a later category post still contains userCategory.